In the title-picker code, the classes that hold a reference to TitleListFragment still name that field and constructor parameter "activity". It is a fragment, so the name misleads readers. This matters most where it sits beside baseActivity and finishActivity calls. The helpers should name it for what it is, with no change in behaviour.

TitleAdapter, TitleViewHolder, TitleItemClickListener and TitleSelectCallback each take a TitleListFragment in their constructor and store it in a final field called activity. Call sites then read as activity.baseActivity or activity.finishActivity(), which suggests an Activity holding another Activity. Anyone reading the click listener or the inflater call has to check the type to see which object is meant. The name probably dates from when this screen was an Activity.

I'll rename the field and parameter to fragment in all four classes at once so they stay consistent. The adapter passes it through to TitleViewHolder. The uses of baseActivity, finishActivity, dismissProgress and showTitles keep the same targets and arguments. The fields are package-visible, so I still need to check for any other code that reads .activity on these helpers. This is a pure rename, so no new test is needed. The compiler catches any missed reference, and existing selection behaviour must stay the same.